On the message settings screen, a notification switch that the user has just turned on or off can flip back to its old position. This happens when the switches are redrawn from the fetched notice list. The switch should keep showing the state the server has just confirmed, so users are not told a change failed when it succeeded.

Today the loop that draws the switches walks the fetched `notices` list and calls `setOptionSwitch` with each `NoticeSetupModel`'s status. `onOptionResult` does update a single switch when a `StateResult` reports the option active or not active. But it keeps no record of that result. If the switches are redrawn later from a `notices` list fetched before the toggle, the stale status overwrites the confirmed one. One fix is to mutate the matching `NoticeSetupModel` in place. I would rather not, because the list may be replaced by a fresh fetch and I don't know who else holds it.

My plan is a small per-option map of confirmed states, written only when `onOptionResult` sees a definite active (1) or not-active (0) result. A null or unrecognised result records nothing, so the fetched status still applies. The redraw loop checks the map first and falls back to `getStatus()`. The map lives as long as the activity, which is the intended scope. A test should toggle an option, then redraw with a stale notice list, and assert the confirmed state wins. It should also check that options never toggled still show their fetched status.